The helper class that holds the shared app-wall views and the small shared-preference, share and rate helpers is called A_Class. Its methods are named firstshare, lastshare and likerate, and none of these names says what it does. Anyone reading Splash, Exit, Menu or MainActivity_Startad has to open the class to understand the calls. I want the class and its methods to have names that describe their purpose, and the screens and their tests should keep behaving exactly as they do now.

A_Class holds two static views, start and exit, which StartAppWall and ExitAppWall create as AppWallView instances. Exit and MainActivity_Startad attach those views when the device is online and detach them in onDestroy. The class also has four instance methods. firstshare writes a boolean into the "flags" preferences, and lastshare reads it back with a default of false. Splash and Exit use this pair to open the start-ad screen only once. likerate opens the Play Store page. The names are unclear, and firstshare even suggests sharing when it actually stores a flag.

I'm renaming the class to AppUtils, firstshare and lastshare to setFlag and getFlag, and likerate to rate. The preference file name, the keys and the bodies stay the same, so flags that are already stored keep working. I'm only renaming here. Turning the flag helpers into static methods would be a separate change, so callers keep creating an instance with new AppUtils() as before. While in Menu I'm also renaming nativeAdMobCalled on NativeBannerIntegrations to loadNativeBanner, which means that class needs the matching rename.

Every caller has to follow, because nothing else keeps the old names: Splash, Exit, Menu, MainActivity_Startad and the test class that calls the wall methods. The tests should still pin down the same behaviour. Exit shows AppUtils.exit as the first child of recycleexx and empties that slot on destroy. Offline, Exit shows its bar straight away and attaches no wall. The start-ad screen attaches AppUtils.start and leads to How_To. Any other references, such as other screens, probably need a search so the build doesn't break.